The ride-suggestion feature is still called by an unclear internal name, "DalraTo", across the passenger app. That name appears in the SmartSuggestionViewModel constructor parameters, its private and public methods, the use cases, the repositories, and the Koin wiring. Anyone reading the in-ride smart suggestion code cannot tell what "DalraTo" means. The feature should be named RideSuggestion consistently everywhere it appears: the update use case, the repository, the super-app config use case and view model, and the public cleanup method on SmartSuggestionViewModel. Behaviour must stay exactly the same. This is purely about readability and consistent naming.

Today SmartSuggestionViewModel takes an UpdateDalraToUseCase and a DalraToRepository. onInitialize calls a private updateDalraTo. That method runs the use case on the IO dispatcher and prints any throwable. onInitialize also calls the public cleanUpDalraTo. That method reads the ride from getRideUseCase and calls dalraToRepository.cleanUp() once the ride reaches one of the listed statuses, FINISHED among them. None of this logic needs to change. The problem is only that "DalraTo" tells a reader nothing, while the feature is plainly about suggesting rides. I'm going with RideSuggestion, which also sits naturally beside the existing RideRequestSuggestionsRepository.

I'll rename the types themselves, not add a wrapper or typealias. A half-renamed codebase would keep the confusing name alive in imports and DI lookups. That means every Koin definition that names these classes or parameters has to change together. This includes RideViewModelDefinition, TripHistoryDefinition, MapViewModelFactory, RideViewModelFactory, RideTrackingHandlerFactory, SuperAppViewModelFactory and the factoryOf entry in mainApplicationModule. Several of these pass named arguments, such as updateRideSuggestionUseCase = and rideSuggestionRepository =, so the constructor parameter names must match exactly. The repository is imported from two packages, app.state4 and passenger.repository, so I probably have to rename both. SuperAppViewModelFactory is positional and resolves each argument by class, so there I only swap class references and keep the order. A comment in RideTrackingHandlerFactory mentions the old name and should follow.

cleanUpDalraTo is public, so I need to search for any external callers, probably fragments or other view models, and rename them too. Otherwise compilation breaks. A test should check that onInitialize still invokes the update use case once. It should also check that the repository's cleanUp still runs when the ride moves into one of the listed terminal statuses, and does not run otherwise. Beyond that, a Koin module check that resolves SmartSuggestionViewModel and SuperAppRideSuggestionViewModel would catch mismatched definitions at test time rather than at runtime.